The screen content dispatcher still refers to the profile list composable and the search field label by old names and locations. Those names no longer match where the profile picker and the live TV search label live, so the dispatcher falls out of step with the rest of the UI. It should call the current profile picker and use the current search field label, with no change in behaviour.

In `ScreenContent4`, one branch of the switch calls `ProfileScreens.ProfileList` with the results, the loading state, the change callback, three function arguments, the composer and `m0.d_2.c0(1)`. The default branch builds the search text field and takes its label from `SearchComposables.searchFieldLabel`. The profile composable is now `ProfilePicker` on `ProfileScreens`, and the search field label now sits on `LiveTvScreens` as `SearchFieldLabel`. Other screens, such as the recipe search screen, are starting to import `LiveTvScreens` for shared pieces too. I rename both references in place and leave the argument list unchanged, so the picker still gets the same eight arguments. I also keep the comment that this branch ignores the second argument and passes `c0(1)`, only updating the name it mentions.

A wrapper that keeps the old names would also work, but it just adds another layer of indirection. It is cleaner to point this caller at the real symbols. I still need to check whether anything else refers to `ProfileList` or `SearchComposables.searchFieldLabel`, and whether `SearchComposables` keeps any other users. A build catches most of this. A UI check should confirm that the profile picker renders from this branch and that the search field shows its label with the same colours as before.